Users have no way to mark a site as "fireproof" so that the Fire button keeps its cookies and site data. Every site gets wiped the same way, and people who want to stay signed in to a few trusted sites have to log in again after each use. We want a per-domain fireproof list that survives app restarts. It should be possible to add a domain, remove it, list the domains once, and watch the list change over time, so a settings screen can show the current entries. Adding a domain that is already on the list must not create a duplicate.

Today the Room implementation class for AppDatabase builds six tables: userStage, notification, user_allow_list, temporary_tracking_whitelist, tabs and tab_selection. The same six names appear in five places. They are created in createAllTables and dropped in dropAllTables. Each is checked against TableInfo in the validation step. They are passed to InvalidationTracker and to performClear in clearAllTables. Each DAO is exposed through a lazily built _Impl instance, and getRequiredTypeConverterClasses maps each DAO class to its converters. Nothing in this database stores which domains should survive the Fire button, so the fire flow has nothing to consult.

I'm storing fireproofed sites as a new Room entity in AppDatabase, not in shared preferences. The list needs a Flow for the UI and a synchronous read for the clearing code, and Room gives both through the same DAO. I'm not reusing user_allow_list or temporary_tracking_whitelist, even though each is also keyed by a single domain column. They mean something different, and sharing a table would tangle the two features' lifecycles. The new table, fireproofWebsites, holds one column: domain, TEXT NOT NULL, as the primary key.

Making domain the primary key is what rules out duplicates. The DAO inserts with INSERT OR IGNORE. A conflicting insert therefore leaves the row alone and returns -1 instead of throwing. The repository treats an id of zero or more as success and returns the entity, and returns null otherwise, so callers can tell whether anything was added. Delete goes through the entity's primary key and returns a row count. The domain column is non-null, so the read path can call getText without a null check.

The generated database class has to learn about the table everywhere the other tables appear. That means the CREATE and DROP statements, a TableInfo validation block for the single column with no foreign keys or indices, and the InvalidationTracker table list. The tracker entry matters most. The DAO's flow is created against fireproofWebsites, and without that registration the flow would not re-emit after inserts or deletes. The table also goes into clearAllTables. The DAO's getRequiredConverters returns an empty list, and it is registered alongside the others. The abstract fireproofWebsiteDao accessor is implemented from a new lazy field. Adding the entity changes the schema identity hash, and both the open delegate and the room_master_table insert move to the new value.

The delegate version stays at 1 while the identity hash changes. An install that already opened this database with the old hash probably won't match. It still needs a look whether the database builder uses a destructive fallback, or whether a version bump and a migration that creates fireproofWebsites are needed so existing users keep their tabs and allow lists. The fire-clearing code should consume FireproofRepository. It also needs a look to make sure it calls fireproofWebsites() off the main thread, because that path is a blocking query.

Tests should use an in-memory AppDatabase, so the schema validation runs for real. They should pin down these cases:
- Inserting a new domain returns the entity.
- Inserting the same domain again returns null and leaves exactly one row.
- Removing an entry makes it disappear from both the synchronous list and the flow.
- The flow emits a fresh list after each change.
- clearAllTables empties the table.

The activity test wires the real repository with unconfined dispatchers, so it can check that the screen reflects these changes end to end.